The branch list fragment keeps one of its text maps in a field named hashFixx, and the matching parameter of setHashVal is lstFixx. The doubled "x" looks like a typo. It makes the code harder to read and search, and it does not match the plain hashVal beside it. Other classes in the project have the same kind of noise, such as msgx and adapterNewsss. The wanted outcome is clean, consistent names for these fields and parameters, with no change at all in behaviour. The progress dialog, the toasts and the titles must still show the same texts.

Right now the fragment holds two maps of type HashMap<Integer, clsIDValues>, hashVal and hashFixx. setHashVal(lstFixx, lst) assigns both of them. showDialogProgress reads hashFixx key 2 for the SpotsDialog message, and showToastError reads hashFixx key 5 for the error toast. The trailing "xx" carries no meaning and makes the name look like a slip. I am renaming the field to hashFix and the parameter to lstFix. That matches the style of hashVal and lst, and it is the least surprising choice. I am not merging the two maps or changing how they are filled, because that would alter behaviour and is outside this cleanup.

The rename has to reach every reference in the class. That covers the field declaration, both readers, the assignment in setHashVal, and the comments that name the map. Those comments describe which keys are used and warn that setHashVal must run before showDialogProgress. They must stay accurate, so they need the new name too. The parameter name of setHashVal is local to this implementation. The interface fragListBranchMvpView may use its own parameter name, which is probably worth aligning, and I still need to check it. The same pass fixes similar names elsewhere: msgx in the news-detail presenter becomes msg, adapterNewsss in fragStore becomes adapterNewsList, and AdapFragStoreProdNewtt becomes adp. I will also grep the project for any remaining uses of the old identifiers.

This is a pure rename, so the only edge case is a reference I miss, and the compiler would catch that. I am not addressing the get() calls that dereference possibly missing keys. A test should pin down that the progress dialog still shows the hashFix key 2 value and the error toast still shows the key 5 value once setHashVal has been called. A successful build confirms no code still uses the old names, though comments could still carry them.